Our Meiqia customer-service integration calls the SDK through single-letter names: MQManager.a for init, debug mode, instance lookup, client-info upload and shutdown, and callbacks that override a(...). The calls are unreadable, easy to mix up, and probably no longer match the SDK's API. The integration should use the SDK's descriptive method names, with behaviour unchanged.

Right now init calls MQManager.a with the context, app key and an OnInitCallback whose two overrides are both named a. The one-argument a(String) sets initialized to true, and a(int, String) sets it to false. The debug flag goes through a(boolean). Client info is uploaded with MQManager.a(appContext).a(userInfo, callback), and release calls a() on the instance. Only the parameter lists tell these apart, so success and failure are easy to swap by mistake. I'm switching each call to its named counterpart: init, setDebugMode, getInstance, setClientInfo and closeMeiqiaService. The callbacks become onSuccess and onFailure.

This is a rename and nothing more. initialized still turns true only on success and false on failure, and release still runs only when initialized is set. The client-info callbacks stay empty, matching the existing comment that the upload outcome is never checked. Other code that touches MQManager needs the same update, including the SettingsTest helper that reflects into fields of the instance. Other uses of these callback interfaces probably need it too, and I still have to search for them. A test should check that a successful init sets initialized, that release only closes the service after init succeeds, and that the reflection helper still resolves the manager's fields.